On the contract detail screen, tapping the back area does nothing the first time it is tapped. It should close the screen on the first tap. Also, leaving the screen while the contract request is still running should cancel that request and show no network error afterward.

Right now onClick only calls rlBack.setOnClickListener with a lambda that finishes. So the first tap installs a new listener and returns without closing anything. Only a second tap runs finish(). I'll have onClick compare the clicked view with rlBack and call finish() right away. I'm not replacing the activity-as-listener wiring with a lambda, because the class already uses itself as the click listener. The test should tap rl_back once and check that isFinishing() is true.

The request in mCall lives past the activity, so onFailure can call showNetErr on a destroyed screen. I'll add onDestroy to cancel mCall and set it to null before super.onDestroy(). A cancelled call probably reports through onFailure. That callback will check mCall and stay silent when it is null. The success path probably needs the same guard and still needs a look.